The statistics screens each hard-code the statistics server address, repeated in every request setup. Worse, they disagree: the flow list and flow detail screens talk to a different host than the brief-detail, origin, basic-attribute and city-sort screens. Moving to another server means hunting through every screen and risks missing one, which leaves part of the statistics section pointed at the wrong server. All statistics requests should take their server address from one shared place, so every screen uses the same server and changing it is a single edit.

In `FlowBriefDetailActivity`, four request methods each build their own `OkHttpClient` and then a `Retrofit` with a literal base URL ending in `tourist/`. The same literal is repeated in `SortCityActivity`, `OriginFragment` and `BasicAttrFragment`. `FlowFragment` and `FlowDetailActivity` repeat a similar literal whose host differs. `StatisticsRetrofitFactory` has its own literal, with no path. The real problem is the copying: the addresses have already drifted apart.

I will point every statistics call site at one shared value, `UrlConstant.STATISTICS_URL`, and point the factory at `UrlConstant.H5_URL`, since its root differs from the statistics one. I could instead route all these screens through `StatisticsRetrofitFactory` or a singleton like the new `RetrofitManager`. I won't: each call site attaches its own client and timeouts, and one `FlowFragment` request attaches no client at all. Collapsing them into one shared instance would quietly change timeout behaviour. Swapping only the URL keeps this step a pure address change. Each file then needs the `UrlConstant` import.

Retrofit rejects a base URL without a trailing slash. The `HttpApi` paths are probably relative to the `tourist/` segment, so the constant has to keep both that segment and the closing slash, or requests will resolve to the wrong path. Unifying the hosts means the flow screens will probably reach a different server than before, so I need to confirm which host is correct. Other statistics call sites may still carry literals and need a search. A test should check that the constant parses as a valid Retrofit base URL and ends with a slash. It should also check that a representative `HttpApi.HttpService` call from these screens resolves under it.